The API client always talks to the hardcoded production base URL. There is no way to aim it at a test or staging server without editing the source. Separately, HTTP request logging is meant to show full bodies but does not. Both should work so that debugging against other backends is practical.

The Retrofit builder in AppServiceGenerator passes the fixed API_URL constant straight to baseUrl, so every build hits the same server. I want a JVM system property to override it, with API_URL as the fallback. This lets tests or local runs point elsewhere without touching code. System.getProperty with a default never returns null here, but Kotlin types it as a platform type, so I assert non-null. Retrofit still requires the override to be a valid base URL ending in a slash. A test should set the property and confirm the generated service targets that host, and check that the constant is used when the property is unset.

The logging interceptor's apply block builds a second, throwaway HttpLoggingInterceptor and sets its level. The interceptor we actually keep stays at its default level, so bodies never appear in the logs. Setting level on the receiver itself fixes that. Whatever sets the property in test setup, probably elsewhere, still needs a look.